In PageManager, one boolean is passed through page jumping to the listener's after-turn callback, but it has a different name at each step. It is bSetTextColor in jumpToAppointPage and initPageInfoAndGetSmallBitmapByPageNum, and isShulqy in the IPageManagerListener interface and its private dispatcher. Neither name says what the flag does, and isShulqy means nothing to a reader. I want the flag to have one consistent name that says it controls whether the turn is notified. Behaviour should stay exactly the same.

Right now jumpToAppointPage takes a boolean called bSetTextColor. It passes that flag unchanged to initPageInfoAndGetSmallBitmapByPageNum and to the private onAfterTurnPage. The private method sends it on to mPageManagerListener.onAfterTurnPage, where the parameter is called isShulqy. So one value has two names, and neither one describes its role. Whoever implements the listener has to guess from the interface what the second argument means. Within this file, the flag is only ever forwarded to the listener, so its meaning belongs to whoever receives the callback. A name about notification fits that better than one about text colour.

I'll rename the parameter to notify everywhere it appears: in jumpToAppointPage, initPageInfoAndGetSmallBitmapByPageNum, the interface method, and the private dispatcher. Another option is to keep bSetTextColor and only rename isShulqy to match it. That would keep a name that suggests colour handling, which none of these methods visibly does, so I won't do that. The change is only to names. Argument order, types and call flow stay the same, so callers that pass the flag by position don't need to change.

Because Java parameter names aren't part of the method signature, classes that implement IPageManagerListener will still compile. I'd still like to rename their parameters so they match, which means touching the implementing classes in other files. Callers of jumpToAppointPage also deserve a look to make sure their arguments make sense under the new name. This isn't a behaviour change, so no new test is needed. If there is an existing check that the flag reaches the listener unchanged, it should still pass.